The videos list screen misbehaves when taking or uploading a video. If the device has no app that can record video, choosing "take video" crashes the app instead of doing nothing. When an upload fails, the error toast shows but the progress dialog keeps spinning forever. The storage/camera permission check is also malformed, so it never checks either permission properly. Backing out of the picker or camera without a result goes on to upload a previously selected video. All of these should fail quietly and leave the screen usable.

Several small faults in VideosListActivity share one theme: failure paths are not handled. In getSroragePermissions, the code passes WRITE_EXTERNAL_STORAGE concatenated with CAMERA into one checkSelfPermission call. That string names no real permission, so the check is almost certainly never granted and says nothing about either real permission. I will check each permission on its own and request when either one is missing. In cameraIntent, the comment already admits that get(0) throws IndexOutOfBoundsException when queryIntentActivities returns an empty list. I will return early on an empty list rather than catch the exception. Nothing starts, which is what a test can assert: no next started activity after choosing take video.

In onUploadError, the toast shows but pd is never dismissed. I will dismiss it when it is non-null and showing, the same guarded way the success path probably does. S3Uploader's onError currently calls onUploadError twice, once with e.toString() and once with "Error". Dropping the second call keeps a single "Error : ..." toast. The test should assert that the toast starts with "Error : " and that the latest ProgressDialog is no longer showing.

In the result handler, videoPath is resolved from vid even when data is null, so the stale vid from an earlier pick gets uploaded again. The existing comment notes this. Returning in the else branch stops that. Other files also change. The S3 key in S3Utils is Uri-encoded so the expected URL matches file names with special characters. The uploader now passes the metadata it builds into the request.